Several helper names in the report sheet and the comment input bar do not say what they do. reportTypeTwo and reportTypeThree hide which thing is being reported, and setTextView and setBoolTextView do not say they label send buttons. I want clear, intention-revealing names so callers read correctly and mistakes are less likely.

ActionSheet exposes reportTypeTwo and reportTypeThree. They differ only in the numeric type they pass to showReportDialog, 2 or 3. In FeedsDetailActivity the first is called from the feed's own menu when the viewer is not the author, and the second from a comment's menu. So they really mean "report this feed" and "report this comment", and I'm renaming them reportFeed and reportComment. InputBar's setTextView only sets sendButton's label, and setBoolTextView sets faceSendButton's label. Their names describe neither, so they become setSendText and setFaceSendText, and the doc comment that cross-references them gets updated to match. While in InputBar I'm also renaming temp and temp_sub in the face-token deletion logic to charBeforeCursor and textBeforeCursor, with no behaviour change.

I'm keeping the existing numeric codes rather than introducing an enum. The goal is readable call sites, not a redesign of showReportDialog. Every other caller of the old names needs a search and update, because any missed caller stops compiling. A test could confirm that reportFeed still passes type 2 and reportComment type 3, and that setSendText and setFaceSendText still label sendButton and faceSendButton respectively.